The boolean setters in the preferences helper all take a parameter named IsFirstLaunch, even when they store terms acceptance or rate-us state. A comment has been added only to warn readers that the name is wrong. The name and the comment mislead anyone reading or calling these setters. Each parameter should say what it actually holds, in normal lower-camel-case Java style, so the warning comment is no longer needed. Stored keys, defaults, write behaviour and call sites must stay exactly as they are. Similar unclear parameter and field names elsewhere in the app get the same tidy-up.

Right now setIsFirstLaunch, setIsTermsAccept, setRateUsAction and setRateUs all take a boolean called IsFirstLaunch. That is copy-paste naming. Each one then writes that value under its own key: IS_FIRST_LAUNCH, IS_TERMS_ACCEPT, IS_RATE_US_ACTION and IS_RATE_US. Because the name lies, a Javadoc block above setIsTermsAccept explains that the value lands under IS_TERMS_ACCEPT "whatever the parameter is named". That comment exists only to cover the bad name. The capital first letter also breaks the usual Java convention for locals and parameters.

I'll rename each parameter to match its key: isFirstLaunch, isTermsAccept, isRateUsAction and isRateUs. Then I'll drop the now-pointless Javadoc. I could have kept the comment and only fixed the casing, but the comment adds nothing once the names speak for themselves. I'm leaving the getter names alone, such as IsRateUs, even though they have the same capitalisation oddity, because renaming a method would change callers. This task is limited to parameter and field names. It must not touch any API anyone calls, and Java parameter names are invisible to callers. The existing comment noting that commit is synchronous and its result is ignored stays, since that behaviour doesn't change.

The same tidy-up runs across related files, and each one needs care:
- In Constant, notifyFileAdded's Context parameter goes from command to context. I have to update the getContentResolver call with it. showRatingDialogAction's flag becomes isCancelable, and the inline comment that mentions the name changes too.
- In ActivityShare, showRateDialog(b) and changeTxtColor get the same kind of rename.
- In MainActivity, onRequestPermissionsResult gets the standard requestCode, permissions and grantResults names.
- In SavedVideos, the field positi becomes clickedPosition. The tricky case is that the long-click callback had a parameter also named positi that shadowed this field. It becomes position, so the field rename doesn't accidentally change which value is read. The activity-result callback reads the field, and that must keep working, along with the comment describing it.
- In VideoService, NOTIFICATION_ID is really the channel's display name, so it becomes CHANNEL_NAME. It is public static, so I still need to check whether anything outside the class references it. publishProgress and onProgressUpdate get clearer parameter names.

No behaviour should change, so a test should pin that down. Each setter, called with true and false, should be read back by its matching getter, and the four keys should stay independent. Writing terms acceptance must not flip the first-launch flag. Past that, a clean compile is the main check, because a missed reference after a rename shows up as a build error.